The Robolectric test for the "I will ask" politics form is unreliable when it opens the department and location pickers. After the department field is clicked, the test takes the next entry from the form's log of activities started for a result. That log also holds plain starts, such as the start that opened the form, so the test can get the wrong intent and launch the wrong screen. The test should always open the picker the click actually launched, so that it passes or fails on real behaviour.

Right now the test clicks `politics_iwill_department` and polls `shadowOf(form).getNextStartedActivityForResult()` until it returns something. It then starts whatever intent that entry holds and expects the department picker. As I read Robolectric's shadow, that log records plain `startActivity` calls too, with request code -1. The start that opened the form can sit at the head of the queue, ahead of the picker. So the first poll returns that earlier entry, and the test starts the wrong activity and looks for the department list there. The location picker step polls the same way, but by then the stale entry is already used up, so mostly the first step breaks.

The fix is a small private static helper, `pickerStarted(Activity form)`. It drains entries from the queue and returns the first one whose `requestCode` is zero or more. If the queue runs out, it returns null, so `PoliticsScreens.waitFor` keeps polling until the picker shows up. I prefer this over clearing the queue once before clicking, because it doesn't depend on how many plain starts came before. I also prefer it over matching on the target component, which would tie the test to class names. Skipped plain starts are consumed on purpose, since nothing later reads them.

Both the department and location steps should call the helper. I'll also fold the separate `assertNotNull` into `assertTrue(waitFor(...))`, which matches the location step and fails right away when no picker starts. The test should pin down that each click yields an intent started for a result, and that this intent opens a screen showing the expected rows, such as "市公安局交警支队" and "市中区".